Converting a parse tree to MathML leaks node references. Every node reference a caller holds now counts toward a per-engine limit, so the references held back by the formatter add up and can hit that limit. The conversion should release every node it obtains, leaving the count as it was before.

In the vertical-pair formatting I look up the child's "vertical pair" rule through getChildRule and keep it in verticalPairRule. After format_ I never dispose it. The lower child has the same problem in a worse form: its getChildRule result is checked for null and then thrown away, so that reference can never be disposed. Since node references are now counted per engine and capped, these leftovers raise the user count after a conversion and can make later node access fail with a limit error. In formatPresubscriptRule, base comes from getChildAt(0) and then goes unused. It probably also holds a reference that is never released.

The fix is to keep each looked-up rule in a local, lowerVerticalPairRule for the second child, and dispose it after format_. I should drop the unused base fetch rather than add a dispose call, since nothing reads it. When getChildRule returns null there is nothing to release. The else branches still need a look for fetches that are never released. A test should convert trees that contain a vertical pair and a presubscript, then check that EquationNode.getUserCount is back to its starting value.